The desglose document-copy operation is spelled "copiarDocumentosDesgloce" in its service interfaces, their implementations, the controller call and the debug logs. That spelling clashes with the DTO's "Desglose" spelling and makes the method harder to find by search. The method name and log text should use "Desglose" throughout.

Right now CopiarDocumentosCreatedServiceImpl.copiarDocumentosDesgloce passes the DTO straight to alfrescoWebClientService.copiarDocumentosDesgloce. That method in AlfrescoWebClientServiceImpl posts to "/s/documentos/copy/desgloce" and logs "request/response copiarDocumentosDesgloce". The DTO class, CopiarDocumentosDesgloseDTO, and the controller, CopiarDocumentosDesgloseCreateController, already use "Desglose", so the misspelling lives only in the method names, the log text and the URI path. I am renaming to copiarDocumentosDesglose everywhere together: both interfaces, both implementations, the controller call site and the two debug strings. Otherwise compilation breaks.

I am deliberately leaving the URI "/s/documentos/copy/desgloce" as it is. That path probably matches an endpoint on the remote server, and changing it would alter behavior, not just naming. Before finishing I still need to search for any other callers of the old name, such as tests or mocks, and update them. A test should check that the controller delegates to the service under the new name and returns the JSON node unchanged.